The series episode screen no longer builds against the current model and networking classes. Episode data, the works-info connection singleton, the scroll callback and the episode list adapter have all renamed their members. The episode fragment still uses the old names, so it cannot compile. Other series screens are moving to the same names. I want this fragment to use the current names and keep its behaviour unchanged. It should fetch pages, sort, scroll to the focused episode, open an episode by id and refresh cached volumes exactly as before. Until then the series screens cannot ship.

Today the fragment reads several fields of WorksInfo.EpisodeData: sortkey1 as the episode number, maxPage for the page count, no for the content id and volume for the cached volume string. It reaches the network through WorksInfoConnect.INSTANCE and scrolls through scrollCallback.scrollToOffset. To measure a row it uses the adapter's inflater and layoutResId. Those names now belong to an older shape of the classes. The neighbouring SeriesActivity, SeriesCommon and SeriesScreenFragment are switching to ourInstance, episodeNumber and similar names. This fragment has to follow, or the build breaks.

The fix is a mapping exercise, not a redesign. The page count becomes totalPages and the id lookup uses contentId. Both the focused-episode match and the volume refresh use episodeNumber. That matches SeriesCommon, which now writes newerItem.episodeNumber into setVolume. The network call stays requestGetWorksEpisodeList with the same arguments, only on ourInstance. SeriesScreenFragment already calls it that way. The three scroll calls become scrollToContent with the same (0, alignTop) arguments, and the alignment arithmetic around them stays as it is. Row measuring moves to layoutInflater and itemLayoutResId. I could add compatibility accessors on the renamed classes instead, but that keeps two names alive. The sibling files are clearly adopting the new names outright, so I do the same.

The comparator needs care. I am switching the left operand in both branches to episodeNumber, but sortkey1 still appears as the other operand. That only compiles if EpisodeData still has sortkey1. Whether the two fields carry the same value for every episode needs a look in the model. If they differ, the sort order could shift. I want a test on this rather than an assumption.

Edge cases in the focus logic stay as they are. When descending and the match is not at position 0, the previous row is chosen. When ascending, the next row is chosen. Otherwise the match itself is kept and flag1 is set. maxPage is still read from the first episode of the response, so an empty list reaching that line would still fail. The rename does not change that. The id lookup still leaves episodeData null when no contentId matches. The volume refresh still skips items that are not already cached.

Other code also has to agree. SeriesScreenFragment now reads fragment.dialog instead of progressDialog, so the fragment's progress dialog field probably has to carry that name. I still need to check that no code elsewhere in the project uses the old field. The adapter must really expose layoutInflater and itemLayoutResId. The scroll callback interface must declare scrollToContent. If any of these disagree, the build tells me.

A test should pin down four things. It should check ascending and descending order of a mixed episode list, including where sortkey1 and episodeNumber might differ. It should check that maxPage takes the first episode's totalPages. It should check that a focused episode number resolves to the same neighbour positions at both ends of the list. It should check that opening by seriesId picks the episode whose contentId matches. It should also confirm that updateVolumes writes the episode number as the cached volume string and leaves uncached ids untouched.